Code across the app that moves Rx results back to the UI thread still reads its scheduler from `ThreadUtils2` in `com.sankuai.ng.commonutils`. We want every such call site to get its scheduler from `ThreadUtils` in the same package, so there is one source of truth for "the main/UI scheduler". That covers the waiter goods menu presenter, the throttling helpers, checkout, member, stock, payments and similar classes. Mixed usage makes the threading model harder to follow and leaves two names for the same job. Nothing else about how these streams behave should change.

Right now `WaiterGoodsMenuPresenter` imports `ThreadUtils2` and calls `ThreadUtils2.getScheduler()` in several Rx chains. Each chain uses it in `observeOn` so that downstream callbacks run on the scheduler it returns. These chains are the `prepareOrder` call, the goods filtering that ends in `filterHiddenSoldOut`, the `checkItemValid` call, the coupon flow that goes through `addSpuFromCoupon`, and `queryPickResultByParams`. The same pattern repeats in the throttling helpers (`ThrottledEmitter`, `ThrottledSubject`, `ThrottledPublisher`, `EventThrottler`), in `ReservationOrderService`, `CheckoutWaiterPresenter`, `IMemberComponentImpl`, `PicAuditPresenter`, `StockNetworkChecker`, `BaseDamagePresenter`, `PlatformPayLauncher`, and probably more places.

The need is consistency. We want one utility to be the agreed way to get the UI-side scheduler. `ThreadUtils` in `com.sankuai.ng.commonutils` is the target. I still need to confirm that `ThreadUtils.getScheduler()` exists with a compatible return type and returns the same kind of scheduler as `ThreadUtils2`. If it returns a different thread, callbacks like `getView2().dismissLoading()` in `doFinally` would run off the UI thread, and that would be a real behaviour change rather than a rename.

The approach is a straight swap of the import and every `getScheduler()` call, keeping each `subscribeOn`/`observeOn` exactly where it is. I considered two alternatives. One is to add a shared transformer. The other is to fold `observeOn` into base presenter helpers, the way `BaseDamagePresenter` already wraps `subscribeOn(computation)` plus `observeOn`. Both would widen the change and mix refactoring with the rename. A mechanical replacement keeps review trivial. `CheckoutWaiterPresenter` uses a fully qualified name rather than an import, so there I replace the qualified reference. Its doc comment naming the scheduler needs the same update.

Edge cases are few. In the coupon chain, `observeOn` appears twice, before and after the `flatMap`, and both must switch, or half of that chain would still depend on the old class. `checkItemValid` calls `observeOn` before `toObservable()`, and that ordering stays. Other methods of `ThreadUtils2` may still be used in this file or elsewhere. If I remove the import here, I need to check that nothing else in the presenter still refers to it. A project-wide search for `ThreadUtils2` will show the remaining sites in the files not yet covered. Whether `ThreadUtils2` itself can then be deleted is a separate decision.

For verification, compilation is the main check, since an unresolved symbol fails the build. Beyond that, a test with the scheduler overridden (via RxAndroidPlugins or whatever hook `ThreadUtils` exposes) should show that these presenters still deliver `onNext` and `doFinally` on the expected scheduler. The throttling helpers in particular still need to emit on the observe scheduler after `subscribeOn(Schedulers.io())`.